The ad callback and logging code in app.ads2 still refers to unclear helper names such as Logger2, Logger and android.support.v4.media.a_2.g. Those names hide what the code does. It should use one readable SDK logger and plain standard-library calls, and keep the same behavior and messages.

In ClipboardRestoreTask the click path works like this. If the ad is present and no callback handles it, the code warns "Callback missing for" plus the ad's description and " on onAdClicked". Then it sets unit to Unit.INSTANCE so that the second warning does not also fire. That second warning, "Ad is missing on onAdClicked", is reached only when the ad is absent. Both warnings go through Logger2, and the message is built with android.support.v4.media.a_2.g. From how it is used, that call probably just creates a StringBuilder. Sibling classes use Logger and Logger2 in the same way, so I'm moving all of them to a single SdkLogger. This matches ImpressionCallbackRunnable, which already calls ads.SdkLogger.

For this file I'm keeping the same level, warn, and only changing the logger name. I'm also writing new StringBuilder directly, so the output text should not change. I'm not adding a wrapper around the old helpers, because that would keep the unclear names around. The other classes get the matching rename, and Intrinsics and Unit get the same treatment in the files that use them. Any file not converted yet still needs a look. A test should pin down both click paths: a present ad with no callback produces exactly one warning with the full text, and a missing ad produces only "Ad is missing on onAdClicked".